Some GIFs crash the decoder with a NullPointerException instead of being reported as malformed. This happens when a colour table is missing or cut short, either the global table in the header or the table a frame would use. Such files should be reported as a format error, without throwing and without drawing a frame that has no palette.

When the header says there is a global colour table, the code indexes the result of readColorTable with bgIndex straight away. readColorTable can probably return null when the stream ends early, so that indexing throws. The frame path has a similar problem. activeTable is chosen from the local or global table, and when transparency applies it is read and zeroed at transIndex. Only after that does the code check activeTable for null. That check sets STATUS_FORMAT_ERROR, but it still goes on into decodeImageData with no palette. So a frame with no table either throws at the transparency step or gets decoded anyway.

I will guard the bgColor assignment so a null global table just leaves bgColor unset. I will also move the null check on activeTable ahead of the transparency save. On failure it sets STATUS_FORMAT_ERROR and returns null, so the frame is not decoded, and readContents should stop on that null. Moving the check is better than only wrapping the transparency block, because the frame must not be drawn at all. Tests should cover four cases: a truncated global table; a truncated local table; a frame with no table at all; and each of these with transparency on. In every case the decoder should end with a format-error status and no exception.